The message holder loads avatar images through Glide with unclear single-letter calls on an odd class, c_2.b(...).a(...).a(...). Nobody can read these calls, and they do not match Glide's public API. The code should use Glide's documented, readable API and keep the same behaviour: the agent photo, or the default agent or end-user drawable when no photo is available.

Today MessageHolder imports c_2 from the bumptech Glide package. For an agent it calls c_2.b(context).a(model).a(headImage). The model is the cached photo URL, or R.drawable.kf5_agent when the photo is empty. End users get R.drawable.kf5_end_user the same way. From context, the chain is probably Glide's with, load and into, so I will write it as Glide.with(context).load(...).into(headImage). The photo lookup, the userPhotos caching and the call to updateDate stay as they are.

I am converting call by call instead of going through a helper such as GlideUtil, because these calls pass no options. The same rename has to happen in the other adapters and holders. Where they use asBitmap, apply for options, or clear, I need to map each method carefully and not assume it is "a". A check should confirm that the project compiles against the real Glide artifact and that avatars still show the right fallback drawable when the photo is empty.